Pull-to-refresh in the shared paged list screen misbehaves. If a page load is already in progress, refreshing is ignored, or a late response from the old request overwrites the fresh results. An empty refresh leaves stale rows on screen even though the no-data state is shown. The "no more data" toast also appears in the wrong cases. Refresh should always win, empty results should clear the list, and the toast should follow the hint setting.

Today onPageLoad returns early while `loading` is true, so a pull-to-refresh during an in-flight load is swallowed. Even after that load finishes, its callback writes loadedList, loadedCount and the `loading` flag unconditionally, with nothing tying the response to the request that produced it. I want refresh to supersede whatever is pending. So the refresh listener clears `loading` before calling onPageLoad, and each request captures a serial from an incremented counter. The callback drops any response whose serial no longer matches the latest one. A per-request counter is simpler than trying to cancel requests in subclasses, which I can't assume is possible. Resetting `loading` alone would let the stale response still land, so both pieces are needed.

Two more bugs sit in the same callback. When the first page comes back empty and dataList already exists, the list is cleared but the adapter is never notified, so old rows linger under the NODATA state. I'll call notifyDataSetChanged when adapter is non-null. The no-more-data toast check is inverted: it shows only when showNoMoreHint is false. It should show when the hint is true. Tests should cover refresh during a pending load, where the late response gets ignored. They should also cover an empty refresh clearing visible rows, and the toast appearing only when the hint is enabled.